The 3DS payment flow in the payment activity uses event classes whose names say nothing about what they do. OrderEvent2, PaymentFingerprintEvent2, ServerFailure2, CodeEvent22 and ConnectionFailure2 carry numeric suffixes and generic words, so a reader cannot tell a fingerprint submission from a challenge-load failure or a user cancellation without chasing each class. This makes the sticky-event handlers hard to review and easy to mix up. The wanted outcome is that these events, and the request tag field's type, have names that describe their role in the fingerprint/challenge flow. Runtime behaviour should not change.

Right now PaymentActivity subscribes to several events with opaque names. ServerFailure2 is a sticky event handled by removing it and closing the transaction on a terminal 3DS outcome. OrderEvent2 is sticky, clears loading and carries the order result after a challenge. CodeEvent22 sets resultHandled and is the path for a cancelled 3DS step. ConnectionFailure2 is a non-sticky subscription that checks event.request == challengeRequest before failing. The field paymentRequestTag is typed PaymentFingerprintEvent2. Its userId and token are read back when the challenge is started from the activity result. It is also the object that FingerprintRunnable builds from orderId, category and the fingerprint body and then posts. None of these names says which step of the flow it belongs to, and that is the whole problem. The logic itself is fine.

I'm renaming the types to reflect what they mean. PaymentFingerprintEvent2 becomes PaymentFingerprintSubmitRequest, because it is the outgoing fingerprint submission. ServerFailure2 becomes PaymentChallengeSubmitFailure. ConnectionFailure2, which pairs with the IdAndNameHolder challengeRequest, becomes PaymentChallengeLoadFailure. OrderEvent2 becomes PaymentChallengeOrderEvent and CodeEvent22 becomes Payment3dsCancelledEvent. A plain rename is the right scope. I could also rename fields such as paymentRequestTag or the generic onEvent overloads, but that widens the change, and paymentRequestTag is assigned from FingerprintRunnable. Keeping field and method names stable keeps this purely a type rename.

GreenRobot EventBus dispatches by parameter type, so each subscriber's parameter has to move in lockstep with the class it receives. If a poster still builds the old type while the subscriber expects the new one, the event silently goes undelivered. That is the main risk. The other posters therefore have to change as well. ApiCallback2 constructs PaymentChallengeSubmitFailure in case 1, PaymentChallengeLoadFailure in case 11, and casts owner to PaymentFingerprintSubmitRequest for ProfileErrorEvent in case 10. FingerprintRunnable creates the submit request. Wherever PaymentChallengeOrderEvent and Payment3dsCancelledEvent are posted probably needs the same treatment, and I still need to check those call sites. The casts in the result handler that read userId and token must use the new type too, or they no longer compile.

Sticky versus non-sticky behaviour must stay exactly as it is. The failure, order and cancel handlers keep sticky = true with removeStickyEvent. The load-failure handler stays non-sticky with its identity comparison against challengeRequest. Reflection-based or index-based subscriber registration could also reference class names. If the project generates an EventBus index, it probably has to be regenerated. ProGuard keep rules that name these classes would need a look too.

A test should confirm that each renamed event still reaches its handler. Posting a sticky PaymentChallengeSubmitFailure should close the transaction and be removed from the sticky store. A PaymentChallengeLoadFailure whose request matches challengeRequest should set resultHandled, while a non-matching one should be ignored. The result path should still start the challenge with orderId and category taken from the PaymentFingerprintSubmitRequest tag.